The create-portion screen has several problems. A saved draft (title, description, subject, attachment path) is never put back into the form when the screen reopens. The portion item sent to the receiver step does not reliably say whether a file is attached. The "[Portion] ClickedAssignReceiver" analytics event is built but never sent. When the storage permission request is interrupted and Android returns empty result arrays, the screen treats it as granted. The draft should restore, the attachment flag should match the form, the event should actually be sent, and an interrupted request should count as denied.

Right now the draft restore lives in `onCreate`, inside a try block that also calls `setHasOptionsMenu(true)`. It reads `pref_comm_title` and related preferences and writes them into the form's text views, including `mAttachmentTV`. `onCreate` runs before the view hierarchy exists, so those view fields are probably still unassigned at that point. Any exception is printed and swallowed, which explains why the draft silently never appears. The fix is to move the restore block, keeping its own try/catch, to the end of the method that binds the views and sets the click listeners on `portionAttachement` and `tvPortionAttachment`. There the fields are set. This also re-runs the restore whenever the view is recreated, which is what we want. `onCreate` keeps only the bus registration, the `AttachmentSelector` construction and `setHasOptionsMenu(true)`. Bus registration stays in `onCreate` because it is paired with `onDestroy`.

In the assign-receiver click path, `PortionItem` is built with `attachmentStatus`. That field is not updated anywhere nearby, so it can lag behind the form, for example when an attachment is cleared or the fragment restores an attachment path. The simplest reliable source is `mAttachedPath`, which the code already checks just below to choose between "YES" and "NO". I'll set `attachmentStatus = !mAttachedPath.equals("")` right before building the item, so the item and the analytics agree. Both analytics branches build an event with `.prop(...)` calls but never fire it. Each chain needs `.logEvent()` at the end. I'm leaving the two separate if-blocks as they are rather than merging them, to keep the change small.

For request code 5341, `hasPermission` is currently `grantResults.length == permissions.length`. When Android cancels the request it delivers empty arrays for both, so the lengths match, the loop over `grantResults` never runs, and the result reads as granted. The comment above already claims the empty case counts as denied, so the code is what's wrong. Requiring `grantResults.length > 0` as well fixes it without touching the per-result check.

Tests should cover these cases. A fragment with all three draft preferences non-empty shows them in its fields after the view is created. If the attachment-path preference is also set, `mAttachmentTV` shows it. The `PortionItem` in the bundle has `attachmentStatus` true only when `mAttachedPath` is non-empty. Clicking assign-receiver logs exactly one event with the right "attachmentStatus" value. `onRequestPermissionsResult(5341, ...)` with empty permission and result arrays takes the denied branch.